When the text-on-image screen opens without a scripture reference, it still offers the video menu items, even though there is no chapter audio to build a video from. Saving the image also likely gives a file name containing "null". Without a reference, the video items should be hidden and the saved image should get a sensible name. When a chapter has no audio, the user should get a clear "audio not available" message, not a failed export.

Today MainActivity.onCreateOptionsMenu always adds 201 (Share_Video) and 203 (Save_Video) next to the image items. BaseFragment.getExportFilename joins reference.getBookId(), the chapter number and the verses with dashes, so a missing book id probably becomes "null" in the name. Book.getChapter returns null for a chapter it doesn't list, which probably breaks the video path instead of showing the audio-unavailable toast. I am hiding items 201 and 203 when fragment.hasReference() is false. I prefer that to leaving them visible and failing on tap, because a video option with nothing to narrate only confuses users. For the name, the app's folder name is the fallback when there is no book id. getChapter returns a chapter with only its number, so callers see "no audio" rather than null.

The image test helper Editor needs a constructor that takes the reference, so I can pass null. The test should build the menu through onCreateOptionsMenu on a RoboMenu and assert that 201 and 203 are absent. It should then click 202 and expect the toast "Image saved: TextImage.jpg", which pins the fallback name. A separate video test covers John 11:35 having no audio. Its @After must cope with a null server.